When the offer-creation result is routed for kind 0, the dispatcher still calls a static helper on the anonymous-looking MediaPlayer$3 type. The data-channel observer inside MediaPlayer should receive the SDP offer result directly through its own method. That would keep offer routing clear and working as MediaPlayer is reworked.

Today CreateOfferSuccessDispatcher.onCreateSucc switches on kind. For 0 it casts target to MediaPlayer$3 and calls the static MediaPlayer$3.forwardSdpOffer with code and sdp. Any other kind goes to MediaPlayer.dispatchPeerIn. MediaPlayer is being reworked, and the data-channel observer is becoming a named nested type, MediaPlayer.DataChannelObserverImpl, with an instance method sendOfferFromSdp(code, sdp). The dispatcher has to follow that, or the kind-0 path points at a type that no longer fits.

I'll cast target to MediaPlayer.DataChannelObserverImpl and call sendOfferFromSdp on it. I won't add another static forwarding shim, because an instance call says more plainly who handles the offer. The default branch stays the same. The class comment also names the kind-0 target type, so it gets the new name too. Whoever constructs the dispatcher with kind 0 must now pass a DataChannelObserverImpl, which I still need to check, since a mismatch fails only at the cast. A test should confirm that kind 0 reaches sendOfferFromSdp with the same code and sdp, and that any other kind still reaches dispatchPeerIn.